Message records keep their unique message id in a field called `title`, and most callers read it through `getTitle`/`setTitle`. A separate `getMessageId` also returns that same field. The name is misleading and the two getters are redundant. Every message screen works with this value as an id or encryption key, not a title, so the model should name it as an id and offer one clear accessor for it.

Right now `MessageRecord` stores the id in a public `title` field. The constructor takes a `title` parameter, and `getTitle`, `setTitle` and `getMessageId` all read or write that field. The callers all treat it as an id. The list screens read it as `msg_id`/`mid`/`encId`/`key` to decrypt the attachment name. The recall flows encrypt the old value under a freshly built id, store it as the attachment name, and then overwrite it with the new id. Having two getters for one field lets a reader think the record carries a separate title.

I'll rename the field and the constructor parameter to `messageId`, replace `setTitle` with `setMessageId`, drop `getTitle`, and point `getMessageId` at the renamed field. A deprecated alias would keep old call sites compiling, but it would also keep the confusion. The rename is small enough to update every caller: the individual, broadcast-response, teacher and general message list activities, plus whatever else probably still calls `getTitle`, `setTitle` or the `.title` field directly. If records are persisted or serialized by field name, the stored key changes, so that path still needs a look. A test should build a record through the constructor and check that `getMessageId` returns the constructor's id and reflects `setMessageId`.